On the loyalty hub, the member's points card should take them to their points history, but nothing pins that behaviour down. It is not confirmed that tapping the card opens the history screen, or that it opens it only once, with no duplicate launch after the screen settles. The hub's tests and their summary should cover this path: a tap on the points card starts the points history exactly once, and the view model's navigation request is cleared afterwards. Without that, a regression that breaks the link or opens the history twice would go unnoticed.

The hub's test class already checks that the loyalty hub shows points, rewards, coupons and missions, that missions open their details, that the mission history icon opens MissionHistoryActivity, and that pulling down reads the points again. The points card is the one entry point with no check. The view model probably models navigation as a one-shot flag, showHistory, in its state. Something then launches LoyaltyPointsHistoryActivity and consumes the flag. If nothing resets it, a recomposition could launch the screen a second time.

The new test signs in a member and builds the activity. It waits until the state's isLoading is false so that the card is present, then clicks the node tagged "OutlinedCardLoyaltyPointsHistory". I wait on peekNextStartedActivity instead of asserting right away, because the launch probably runs from an effect after the state change, not inside the click. Once the launch shows up, showHistory must already be false. I then take the started intent and check that its component is LoyaltyPointsHistoryActivity. After that I idle the main looper for 100 ms and assert that no further activity was started, which is the "once" part. The tag name has to match whatever the card in the composable uses, so I still need to check that the card carries exactly that test tag.

A consumed flag alone does not tell a single launch apart from repeated ones, so the test needs both assertions: that showHistory is false and that no second intent arrives. I add assertNull and the history activity import, and I extend the class doc's sentence to say that the points card opens the points history, so the summary stays complete. The other screen tests, for continue-on-street, home and the on-street guide, follow the same pattern and need nothing from this file.